Feed styles can declare a save toggle for their items, but the news feed ignores it. A reader browsing the front sees no way to save an article to their list from the feed itself. When a style carries a save toggle, its items should show one. The toggle should reflect whether the article is already saved, save it on a tap, and send the change to the lists backend. The state should survive a relayout, so a saved article still shows as saved after the feed is laid out again. Items whose style has no toggle should stay as they are.

Today the layout view provider builds each feed item from its list image and title at their frames, plus a tap handler that opens the article. LaidOutItem carries only the article, frame and content, so by the time a view is made the item's style is gone. The style's save_toggle block, with its "selected" and "action" expressions, is never read. I need ItemStyle to parse those two expressions. LaidOutItem needs to keep its style. The view provider needs something that can evaluate an expression for one article.

The Driver already holds the size calculator's namespace and the placement calculator's DefaultContext. I am adding an evaluate method there that layers "publisherId" over that namespace. That beats building a second evaluation context inside the view code. To support it, PlacementCalculator's context becomes readable, and the list controller passes its driver through showItems into view(). The toggle is added only when "selected" evaluates to a Boolean. A failed evaluation logs a warning, and a failed or non-Boolean one leaves the item without a toggle, rather than showing a guess. On a click I run the action and then re-evaluate "selected" for the checked state. I don't flip it optimistically, so the box matches whatever the expression reports afterwards. If the action is absent, the click just re-reads the state.

The fronts start test should pin down several things. The first article's style shows no CheckBox. The second article's toggle starts unchecked. The entitlements JWT is probably needed before the list call can post, so the test waits for it. A click checks the box, and a POST to a "/lists/" path carries "news-2". After the later relayout, the "Second news article" item's toggle reads as checked, which proves the saved state comes from evaluation and not from leftover view state.